The navigation-args class for the previous-action details screen implements an interface and calls helpers that have unclear short names (d, i.f, i.a). Nobody can tell that these are the navigation arguments contract, null checks and equality checks. It should read like the other args classes being cleaned up, naming the real AndroidX navigation and Kotlin intrinsics types. Behaviour must not change.

PreviousActionDetailsArgs currently implements d and relies on i.f and i.a. The names say nothing. From how they are used, d plays the role of NavArgs. i.f takes a value and a parameter name, so it is probably a null check. i.a compares previousAction in equals, so it is a null-tolerant equality test. I'm mapping them onto androidx.navigation.NavArgs, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The sibling args classes (SharekatyFragmentArgs, ActionsFragmentArgs, AllSearchResultsFragmentArgs, OtpFragmentArgs) get the same substitution, so the whole set stays consistent. I'm not adding a wrapper of my own, because the intrinsics already exist and are what generated args classes use.

The message strings stay the same: "bundle" for the bundle, and "previousAction" for the constructor argument, even though the Java parameter is named previousActionDetails. The setClassLoader call before reading stays in place, so the serialized PreviousActionDetails still resolves. I still need to check that the Kotlin stdlib and navigation artifacts are on the classpath, and that no other code refers to the old d type. A test should confirm three things: fromBundle and the constructor reject null, equals holds for two instances with equal previousAction values, and round-tripping through a bundle still works.